When a return item image view is reused, for example while scrolling a list, a sticker bitmap that was requested for an earlier item can arrive late. It then draws a custom lab overlay onto the wrong item's image. A late sticker from a previous bind should be ignored, so that each view shows only its current item.

Right now `bind` renders the plain order item image. For StitchLab or PrintLab items it then calls `context.loadUrlAsBitmap` for the sticker. In the `onSuccess` callback it builds a transformation through `CustomLabTransformationFactory` and reloads the item image with that transformation on top. Nothing ties that callback to the bind that started it. If the view is rebound to another item before the sticker fetch finishes, the old callback still runs and overlays the old sticker on the new item. That item might not be a custom lab item at all.

I'll keep a plain counter on the view and increment it at the start of every `bind`. The sticker path captures the counter before it starts the fetch, and the success callback returns early if the counter has changed. A counter is cheaper and more general than trying to cancel the bitmap request. I don't know whether the loader exposes a handle for cancelling, and that would still need checking. A counter also covers a rebind to the same item, because the newer bind's own fetch is the one that applies. The failure path does not touch the view, so it needs no guard. A test should bind a custom lab item, rebind before the sticker resolves, then complete the first fetch and check that no transformation is applied.